AppControl calls the event bus through single-letter methods: d(this) to subscribe, e(this) to unsubscribe, and b(event) to publish. These names say nothing about what they do, and the same calls appear across many other classes in the project. The calls should use the bus's readable subscribe, publish and unsubscribe API. Behaviour must not change, so the code becomes maintainable.

In AppControl the constructor registers itself on EventBus.getDefault() with d(this), and unregister() releases it with e(this). There are two publish sites, both calling b(...). The first sends OnAppPositionCountChangedEvent after applyLayoutAll. The second sends a copy with the current count so that late subscribers can sync up without triggering a relayout. I read d, e and b as register, unregister and post, judging by where they are called. The onEventMainThread handlers depend on registration working, so the mapping has to be exact. Each call becomes the named method on the same getDefault() instance. Event construction, ordering and the comment about late subscribers stay as they are.

Other classes use the same obscure calls, sometimes through EventBus.b() as the accessor. They need the same treatment, and so do Glide chains that use c/a/a_11 where with/load/placeholder/into are meant. Those should be converted together so the codebase stays consistent. A test should check three things: a registered AppControl receives ChangeMainDisplayEvent, the position-count event is posted with the right count, and nothing is delivered after unregister().